The card-update, delivery-address and user-details screens each call the shared styled views through different method names. Field hints go through setLabel, setTitle, setFloatingHint or setValidated, and the arrow icon through setImage in one place and setStyledDrawable in another. ProgressHandler is also imported from an old package. These calls should all use one consistent name per operation and current import paths, so the fragments build against the shared view and progress APIs.

In UpdateStripeCardFragment, the country, address-line and postcode fields get their hints through EditTextSimple.setLabel. The postcode hint is chosen by selectPostcodeParam from the UK, CA and US strings. The arrow icon goes through ImageViewStyled.setImage, and ProgressHandler comes from the ui package. Sibling fragments do the same jobs under other names: setTitle in the Realex fragment, setFloatingHint in UserDetailsFragment, setValidated in DeliveryAddressFragment. The Realex fragment already uses setStyledDrawable for the arrow. Because every fragment uses the same views, the scattered names look like drift from one API. I'm settling on setHintText(String, boolean) for hints and setStyledDrawable(int, boolean) for drawables, and importing ProgressHandler from the progress package. I'm not adding aliases in the views, because they would keep the drift alive.

Each call keeps its second true argument and its string choice, so the behaviour should not change. I still need to check that setHintText does what each old method did, especially the former setValidated. The ordering comment about bindings and editMode stays as it is, and so does the uppercase postcode filter. Other callers need the same sweep: the Realex bindings get explicit ids, the progress call becomes show, and EditTextHelper.setup becomes setUp. A test should check that each field shows its hint, that the postcode hint follows the store's country, and that the arrow drawable is applied.